When the splash animation is cancelled, the app goes on from the splash screen twice, because the cancelled animation also reports that it ended. Leaving the splash should happen exactly once, whether the animation finishes normally or is cancelled.

SplashAnimatorListener calls callback.onComplete() from both onAnimationCancel and onAnimationEnd, guarded only by a null check. A cancelled Animator reports onAnimationEnd right after onAnimationCancel, and the existing comment even says so. That means a cancel fires the callback twice, and the splash probably starts the next screen twice. The cause is the listener itself and not the animator, so I fix it there. I add a done flag. Each callback method checks !done, sets the flag, then calls onComplete. Whichever of the two arrives first wins. Relying on onAnimationEnd alone would also work, but a guard keeps the listener correct no matter which events arrive or in what order. The listener is not reused across animations, so the flag never needs a reset.

For the test, I build a ValueAnimator in SplashTest and attach the listener with a null activity and a counter callback. I start the animator, cancel it, and assert the counter equals exactly 1.